Two methods in the crop-and-filter screen have names that say something other than what they do. The method called on startup is named cropAndSave, yet it only asks for storage permission and loads the image into the crop view. The method named saveBitmapToMediaStore does not save a bitmap. It builds and returns the destination Uri that the crop view later writes to. The misleading names make the flow hard to follow and invite misuse. They should be renamed to match what each method does, with no change in behaviour.

Right now onCreate reads the "image" extra, builds imageUri from the file path, and adds the result of cropAndSave(imageUri) to disposables. That method's own comment says it requests storage permission and then loads the image into the crop view. It also stores the uri so that saveCroppedImage crops the same source. Nothing in it crops or saves, so the name is wrong. Separately, saveBitmapToMediaStore takes a Context and a CompressFormat, works out a timestamped name, and returns a Uri. That Uri is handed to cropImageView.save(bitmap).compressFormat(...).executeAsSingle(...), so the crop library does the actual writing. The method only creates the target location.

I'll rename the first to loadImage and the second to createSaveUri. I'm keeping signatures, visibility and bodies exactly as they are, so this is a pure rename. I'm not splitting or restructuring the methods, which would mix a behaviour change into what should be a readability fix. createSaveUri is public, so I still need to check other classes for callers of the old name. The change is confined to this file, so any callers elsewhere would still use the old name. The javadoc on getFormatExtension mentions saveBitmapToMediaStore by name and has to be updated so it doesn't point at a method that no longer exists.

No new behaviour needs testing. The build must compile, and the existing flow should be unchanged. Opening the screen with an "image" extra should still prompt for permission and load the image, and saving should still write to a Uri with the same naming and format extension as before.